The margin trade screen shows a blank list when there are no open positions or open orders, so users can't tell an empty account from a failed load. It should show a friendly empty-state message with a short description instead.

Two lambdas here, emptyOpenPositionsItem and emptyTradeHistoryItem, already wrap EmptyListItem with the right title and description strings. They call it with the named arguments title and discription. The misspelled name suggests an older signature. The shared component probably now takes text and subtext, so these call sites likely don't compile against it and need renaming. I also still need to check that EmptyListItem really uses those names. The strings and resources stay as they are; only the argument names change.

Once these compile, MarginTradeScreen can append one of them as a single item, with the ListContentTypes.EmptyList content type, when the relevant list is null or empty. I'm reusing the existing lambdas rather than inlining EmptyListItem in the screen, which keeps the screen code short.

The orders branch needs a look. As wired, it falls back to emptyTradeHistoryItem, and a trade-history message may not suit open orders.

A test should pin down:
- a null list and an empty list each show exactly one empty item;
- a non-empty list shows none;
- each branch shows its expected text and subtext.